The createActor and createScience2DBody overrides across the domain controllers and models each name their parameters differently. Names like areaName, userObject2, componentCell and templateType hide what each argument means. Overrides and super calls should be easy to read and check against each other, so they should share one clear set of parameter names.

In EnergyController, createActor takes areaName, userObject2, componentCell, componentGroup and componentImage. Its siblings use modelName/toolTip/resName or templateType/smodelId/textureName for the same positions. The model-side createScience2DBody has the same spread: category, templateType, modelName, and a boolean named flipped, isDefaultTemplate or is3D. Behaviour is fine. The problem is that a reader cannot tell what the fifth argument is meant to be when forwarding to super. I'll standardize on name, type, body, model, textureName and textureRegion for actors, and name, type, is3D plus coordinates for bodies. These follow the names already used in ElectroMagnetismController and EnergyModel where they make sense.

This is a pure rename. Argument order, the valueOf fallback to super, and the switch cases all stay the same. The body is already typed Science2DBody, so MechanicsController can drop its redundant cast on SimpleBody but must keep the cast for SpringBalance. The base classes and ElectricityController/Model probably need the same names checked. Existing tests only need to keep passing.